Event handlers in the booking calendar screen are marked with an annotation named `wra`, whose meaning is unclear from the name. Readers cannot tell these methods are event-bus subscribers, and the marking does not match how event subscriptions are declared elsewhere. The handlers should be clearly and consistently declared as RxBus event subscribers, with unchanged behaviour.

Right now `ActivityBookingCalendar` has three handlers marked with `@wra`: `CEventNetworkError`, `onUploadProfileSuccess` and `onUploadProfileError`. The name says nothing about their role. The same opaque marker shows up in other screens such as the splash, home, collections and subscription summary. Some files instead import an `unnamed.EventSubscriber` annotation. These handlers are clearly bus subscribers, and RxBus provides `com.hwangjr.rxbus.annotation.Subscribe` for exactly that. I'll import it directly and annotate each handler with `@Subscribe`. I'll leave the method bodies alone, including the UUID guards comparing against `uploadProfileCommand`, so dispatch and filtering behave as before.

Files that use the `EventSubscriber` name can keep their annotation sites if they take `Subscribe` through an import alias, which keeps those edits small. In this file a plain import is the clearer choice. What needs checking is whether the registration and unregistration in the base activity actually pick up methods with this annotation. A test should confirm that posting an `UploadProfileSuccessEvent` hides the progress view, and that a `NetworkErrorEvent` matching the current upload command resets the switch.